The shared click dispatcher `ActionClickListener` no longer builds. It refers to classes that are not on the class path: the AppLovin native-ad SDK, a FirebaseUI phone fragment, and several library types with unclear names. It also calls app members that have been renamed: the rewarded-ad check, the purchase launch, the cancel listener and the popup-menu calls. I want it to compile against the current app and libraries. The flows that are still used must keep working as they do now: rewarded-ad offers, bean and product purchases, dialog dismissal and the layer row's popup menu. Kinds that nothing creates must not crash if they are ever clicked.

`onClick` switches on `kind` and casts `target` to a different owner for each branch. Several branches reach into types this build cannot resolve:
- 7, 8, 9 and 11 use `a7.d_2`, `a7.j_2`, `a7.u_2` and `DrawerLayout.s()`.
- 10 uses `MaxNativeAdView`.
- 13–15 use a Facebook login class, `CheckPhoneNumberFragment` and a date-picker helper.

I find nothing in the app that constructs the listener with any of these kinds. The live branches also have problems, because they use names the app no longer has. `KnittingApp.instance.isRewardedAdReady()` is now `isRewardedReady()` on a nullable `instance`. The purchase view models expose `repository.launchPurchase` rather than `startPurchase`. The dialog's cancel callback field is `preferences`, not `listener`. The overflow popup uses a wrapper, `U2.h_2`, with fields `b` and `d`.

For the unreachable kinds I want to keep their numbers as explicit branches that do nothing, returning `Unit`. I will keep the old bodies in comments next to them. Deleting the branches outright would be wrong, because `else` is not a safe default here. It casts `target` to `ItemHolder` and builds a popup menu, so a stray click with kind 9 or 14 would throw a cast exception instead of being ignored.

Kind 24 is a similar case. Its only creator appears to be unused, and `UserPicturesFragment` has no `activityViewModel` with `title` and `update()`. I will leave its block empty rather than routing it anywhere. The imports those branches needed go into comments as well.

For `Q_2` and `a_2` I will alias the real classes at import time, `WebDialog` and `CallbackAdapter`. That way kind 12's `cancel()` and the `a_2(target, 8/11/13)` reward callbacks keep their current call sites and argument values.

Kinds 16, 20 and 21 keep their shape. They check readiness, show the rewarded ad with the hosting activity and the matching callback, and otherwise only log so the dialog stays open. The `!!` on `instance` matches what `RewardButtonListener` and `LevelPickerDialog` now do for the same check.

In the cancel branch, `dialog` is re-read from the fragment, so it needs `!!` even inside the null check. The behaviour stays the same: `onCancel` only while a dialog exists, and `dismiss()` always.

Kind 22 casts the ref's element to `android.app.Dialog`, which is all `dismiss()` needs. In kinds 25 and 26 the `binding.productId!!` stays as it is, so a click that arrives before binding still throws.

The popup branch moves to `androidx.appcompat.widget.PopupMenu` with the same style resource, 2132018413, and passes 0 for both gravity and style attribute. It reads `popup.menu` as a `MenuBuilder` for `MenuPopupHelper`, and it attaches `LayerMenuListener` through `setOnMenuItemClickListener` before `show()`.

I am dropping the odd static call on item 2131297062 for the top row. It looks like it only touched the move-up item, and I believe `LayerMenuListener` ignores move-up at position 0. That belief still needs a look before I rely on it.

Tests should cover several things:
- Kinds 7–11 and 13–15 are no-ops: no exception and no popup.
- Kinds 16, 20 and 21 with no ready ad leave the dialog open.
- With an ad ready, they pass the right callback code.
- The cancel branch calls `onCancel` only with a non-null dialog but always dismisses.
- Kinds 25 and 26 forward the bound product id.
- The row popup shows icons and delivers the first selection to `LayerMenuListener`.